The forum reply detail screen's source refers to support-library annotations, the activity-compat helper and the pull-to-refresh library through short, unclear package and class names, such as a single-letter class with a nested type named b_2. Sibling screens mix these with other aliases, so the code is hard to read and hard to build against the real libraries. The screen should refer to these dependencies and to the project's shared helpers and dialogs by their proper names, as the other consult and forum screens are being brought in line. Refresh behaviour, report and delete dialogs, and permission handling must stay exactly as they are.

Right now the activity imports NonNull and ActivityCompat from packages with unclear names, a.b.a and a.b.l.b. It also imports a class m from d.i.a.a and sets the PullToRefreshScrollView's mode with m.b_2.BOTH. ActivityUtils comes from app.helper, and both the report dialog and the "more" menu for a reply are built through CommonDialog. None of this tells a reader what library is in play. The same aliasing shows up in ConsultDetailActivity, ConsultFragment, ForumTopicFragment and AccountBookFragment. ForumTopicActivity uses yet another name, RefreshBase.Mode, for the same enum. I'm moving all of them to the same real references together.

The mapping for this file is direct. NonNull becomes android.support.annotation, and ActivityCompat becomes android.support.v4.app. The scroll view's mode becomes PullToRefreshBase.Mode.BOTH from com.handmark.pulltorefresh.library, so pulling from both ends still works. That matters because ReplyRefreshListener probably relies on both directions, one to reload and one to page. In other files m.b_2.f corresponds to PULL_FROM_START, but this screen only uses BOTH, so I don't need to reason about that value here. ActivityUtils should come from app.manager, which is where ForumTopicActivity is also pointed. The dialog helper becomes app.ui.dialog.OptionDialog, the same one ConsultDetailActivity switches to. I'm keeping the existing wrapper classes as they are rather than inlining anything, because only the references are wrong, not the logic.

I still need to check that OptionDialog really exposes forumReportDialog and replyMoreDialog with the same parameters: context plus a handler, and context, isReporter, canDelete plus a listener. Both should return something with show(). The canDelete rule stays untouched. It is true when the selected reply's uid, or the first reply's uid, equals the current user's. A test should pin down three things: the scroll wrap's mode is BOTH after setup, the report dialog still shows for a given type and index, and the more menu offers delete only under that uid condition. The whole project also needs to compile with the old short-named packages no longer referenced.